Several screens, including the evaluation page, call `GeneralRemote` with `new GeneralRemote<>()` and then pass a typed response class and a typed `IApiHttpCallBack`. Those calls probably don't type-check, so the build fails. Every such request site should compile cleanly and still deliver its typed response to the callback.

Right now the evaluation screen fetches the OSS policy and then loads product comments. Each time it builds a `GeneralRemote` with the diamond operator and chains `query` or `queryForLoading` onto it. The instance is a method-call receiver, so nothing gives the diamond a target type. It probably infers `Object` or the type parameter's bound. If `query` and `queryForLoading` tie their class and callback arguments to the class's type parameter, then `OssBeanResponse.class` and `IApiHttpCallBack<OssBeanResponse>` won't match an `Object`-typed remote. That would cause the error.

The smallest fix is to write the type argument explicitly at each construction, `GeneralRemote<OssBeanResponse>` and `GeneralRemote<CommonResponse>`, so it matches the response class and callback already passed. I'm not reusing the shared `remote` field from `CoreActivity`. It is a raw `GeneralRemote`, so the calls would lose type checking and only trade errors for unchecked warnings. The same pattern probably appears in other activities, such as the order, coupon and classify screens, and each one needs the same explicit argument. The check is that the project compiles and each callback still receives its response type.